The help screen that the settings hub opens shows the device's DUID and has a "deactivate device" control. The settings tests don't cover what that control does. Tapping it should tell the server to deactivate the device and then clear the device's registration on the phone. The user should see a "device deactivated" message, and the help screen should show the DUID while the device is registered. A test is needed so this path can't quietly break. If it did, a user asking to be forgotten would stay registered, or would come back as the same device.

The settings hub test class already builds ExtraHelpActivity and checks that the copy-DUID button puts a clip on the clipboard. Nothing checks the deactivate button, R.id.device_deactive, or what the app-state text, R.id.txtview_appstate, shows about the device. The device manager is process-wide. DeviceLoginManager holds the user info and DeviceApi exposes it. The help screen reads from that state, so a test has to put it into a known shape first.

I want an end-to-end check against the stub server, not a mocked DeviceApi. What matters is that a real request reaches the server's deactivate endpoint. The path the server records is "api/rest/dc/v2/deactivateDeivce". The misspelling is odd but appears to be what the server route uses, so I match it exactly. I point KvStore's server domain at the stub and reset the user info to null. Then I turn DeviceApi on, as consent does, and wait until a registration appears. That gives me a real DUID to look for in the app-state text.

After the click, the work is asynchronous. So I wait for the latest toast to read "device deactivated" before asserting on anything else. Then I check three things: the server received the deactivate call, DeviceApi.getUserInfo() is null, and re-enabling DeviceApi registers again with matchType 1. I am taking that value to mean the server treats the device as new. I still need to confirm that against the stub's data.

The server must be shut down in a finally block. This class shares process-wide state with other tests, so a leaked server or domain could affect later tests. I probably also need a waitFor helper in this class that idles the main looper and polls, unless one exists already. The assertNull and ShadowToast imports come with this test.